The ad refresh handler declares a message code and a refresh interval, yet its message handling, scheduling and cancellation calls all repeat the raw literals 4 and 30000L. The interval field is also not named like a constant. Readers cannot tell at a glance that these numbers are tied together, and a future change to one value could easily miss a spot. The handler should refer to its own named values everywhere, with unchanged behaviour.

AdRefreshHandler already has REFRESH_MESSAGE = 4 and a long constant holding 30000L, but neither is used. handleMessage switches on case 4, reloads through mmadview.getAd() and reschedules with sendEmptyMessageDelayed(4, 30000L). stopRefresh calls removeMessages(4) and startRefresh calls sendEmptyMessage(4). The interval constant is named refreshInterval, which reads like an instance field even though it is static final. I rename it to REFRESH_INTERVAL and replace every literal with the matching constant. REFRESH_MESSAGE is a compile-time constant, so it can serve as a case label.

This is purely cosmetic. The same codes and delays go to the Handler, so the documented quirks stay as they are: a refresh that is already running still reschedules itself after stopRefresh, and calling startRefresh twice starts two parallel chains. I leave those alone here. Since the old field was private and unused, nothing outside this class should need updating. A test should check that startRefresh triggers getAd, that a refresh is queued again after the interval, and that stopRefresh removes a pending message.